The main game routine in class M is named `R`, which says nothing about its job. It is the entry point that sets up state, loads images and the level, and runs the game loop. Across the game variants it should have a descriptive name, so readers can follow run() and the comments that refer to it.

At present the Runnable's `run()` calls the static `R()` inside a try block. Any exception is printed and then `FW.fw.destroyApp(true)` ends the app. `R` resets `RNG` and `IC`, fills the image arrays with 1x1 placeholders, loads resources and the level, and then loops on that thread for good. The one-letter name hides all of that. Doc comments mention "R" as plain text, so a plain symbol rename in an IDE could leave them stale. I am renaming it to `run_game`. I chose that name because it describes the whole routine, and a narrower name like "init" or "loop" would only cover part of it. I keep it static, with the same signature and `throws Exception`, so behaviour does not change.

The routine appears in several copies of class M, and each copy has its own `run()` call site and comment text. Every copy needs the same rename, including comments in helpers such as `load_level` and the texture-drawing code that refers to R. Leaving any copy half-renamed would break that build. Other callers of `R` in unshown files probably exist and still need checking. A test only needs to confirm that every variant compiles and that starting the thread still reaches the game loop.